Several composable lambdas and effects have local variables that read a static field, such as `HomeComposablesKt.Zero` or `SubscriptionScreens.none`, and are never used. They clutter the code and hint at a dependency that does nothing. Remove them while keeping behaviour unchanged.

In `SpoofButtonContent`, two locals are read and then never used. One is `zero` from `HomeComposablesKt.Zero`, just before the label for "Resume Spoofing" or "Start Spoofing" is chosen. The other is `none` from `SubscriptionScreens.none`, just before `spoofingState` is unboxed into `processing`. Both values are thrown away. Neither flows into the label, the boolean, or any later call. The same pattern shows up in `ToastEffect`, `LaunchRouter`, `ProductCardContent`, `GettingStartedContent`, `MapStyleUpdater` and `CardContentLambda`, so I am cleaning them all up together.

The one thing that can change behaviour is the static read, because it can trigger class initialization of `HomeComposablesKt` or `SubscriptionScreens`. These fields are probably compile-time constants, but I still need to confirm that no static initializer there has side effects the button depends on. Apart from that, the label choice and the null-unboxing on `spoofingState` stay as they are. A test should pin down that the button still shows "Resume Spoofing" when the state is true and "Start Spoofing" when it is false.